The click listeners that serve MainActivity's dialogs keep their dialog in a field called `activity`, even though it holds an InfoDialog or ExitDialog and not an Activity. Code like `activity.owner.finish()` is therefore confusing. The names should say what the objects are, and behaviour must not change.

In ExitClickListener, the field and constructor parameter named `activity` are typed `MainActivity.InfoDialog`. The real Activity is reached through `activity.owner`, so the chain reads as if an activity owned another activity. Renaming both to `infoDialog` makes `infoDialog.owner.finish()` read correctly. The sibling listeners have the same problem, and I am giving them the same treatment so the package stays consistent: InfoDialog holders become `infoDialog` and ExitDialog holders become `exitDialog`. Adding an accessor or passing the owner Activity in directly would change more than needed, so I am keeping this to a rename.

The order inside onClick stays the same: dismiss the dialog, then call finish(), then call overridePendingTransition right after it, because the comment says the transition only applies when it directly follows finish(). Callers pass arguments by position, so the constructor call sites need no check to compile. Any test should confirm that clicking dismisses the dialog and finishes the owner with the slide animations.